The binding classes in the databinding package, NewIdeaBinding among them, spell out every view type by its fully qualified name, such as android.widget.ImageView and android.widget.EditText. Their constructors are also crammed onto one very long line. This makes the fields and signatures hard to read and review. The code should use ordinary imports and a readable constructor layout. Behaviour must stay exactly the same.

NewIdeaBinding declares six public final view fields: closeImageView, doneButton, ideaNameEditText, ideaDescriptionEditText, chipGroupLayout and createButton. Each is written with a fully qualified type, even though android.view.View is already imported. The protected constructor repeats those qualified names on one line after bindingComponent, root and localFieldCount. Nothing is functionally wrong. The problem is only that the file is noisy and the signature runs far past any sensible line width. I'll import ImageView, EditText and LinearLayout from android.widget. I'll use the simple names for the fields and parameters, and put each constructor parameter on its own line. Parameter order and types must stay as they are, because FragmentNewIdeaBindingImpl passes casted bindings[1] to bindings[6] positionally.

That Impl class gets the same cleanup in its casts. So do the sibling bindings: FragmentStoreFilterBinding, FragmentMyIdeasBinding, FragmentOpeningAnimationBinding and FragmentTrendsColourOfTheYearBinding. Keeping them consistent matters more than the single file. I should check that no imported simple name clashes with another class in the package. There is no new behaviour to test, so a successful compile plus the existing screens still binding their views is the real check.